The register upload method's parameter names describe the two lists in the wrong order. The third one is labelled as form field names and the fourth as image paths, while the multipart request probably expects paths first and field names second. Make the names match what each list holds, so callers don't swap them and break profile image uploads.

Today callRegisterAPI takes nameValuePairs, then a list called fileFields, then one called imagePathList, and passes them straight through in that order as the last two arguments to MultipartRequest, after the two true flags. Positionally the call is fine. The problem is only the labels. If MultipartRequest's constructor takes file paths before field names, as I think it does (I still need to confirm its signature), then the third parameter really carries paths. Anyone reading this method would pass field names there and get a broken upload. The mismatch invites that mistake.

I'll rename the third parameter to filePaths and the fourth to fileFields, and keep the order the same at both the signature and the MultipartRequest call. Runtime behaviour stays identical. I don't want to swap the order of the values at the call, because that would change what existing callers send. I do need to check every caller of callRegisterAPI to see that each passes paths third and field names fourth. A test should check that a registration with one image sends that file under the expected form field.